The clock widget layout still logs through the old external Logger object, while the rest of the codebase is moving to the app's own logging helpers. Its visibility logging should go through the same shared path as the other components, so log output and configuration stay consistent.

Right now ClockLayout imports Logger from the log package and, in onVisibilityChanged, calls Logger.log(this, "ClockLayout") with a lambda that reports isVisible. The receivers are already switching to top-level helpers in com.ralviria.main.util (logError, logWarn, logInfo), which take a tag, and sometimes a flag and a throwable, but no `this` receiver. This view is one of the remaining callers of the old object. I'm replacing the import with com.ralviria.main.util.log and calling log("ClockLayout") { "isVisible: $isVisible" }. I keep the same tag and message so the output stays recognizable.

The rest of the method stays the same: it calls super, computes isVisible from VISIBLE, and passes it to setTimeUpdates. I still need to check that the util log helper takes a tag followed by a lambda, the same shape as the other helpers. I also need to find any remaining Logger references elsewhere in this file before I drop the import. A check should confirm that a visibility change still logs under the ClockLayout tag and still starts or stops time updates.